Several comments in this view class mislead readers. The class header is split into two back-to-back doc blocks. A note at the screen-6 menu branch describes logic that branch does not contain. The progress-strip example uses a width that does not fit this view. Please correct the comments without changing behaviour.

The class header ends one doc comment and opens another right after it. Only one of the two blocks attaches to the class, and the pair reads as two competing descriptions. I'll join them into a single comment, with a blank comment line between the drawing and key-handling paragraphs. In case 6 of the menu drawing, the comment claims both top-score tables share the layout and an inner switch on midlet.a picks the table. That branch only draws BrabeRia.btn_exit1 at 30, 590, so the note is wrong and I'll delete it instead of rewording it.

The comment above shx[m]=hx[m]*w/distance+1 works an example with w=800. I'll rewrite it with w=480, and the result must stay correct: 1250*480/2500+1 is 241. The formula stays as it is. The same merge of duplicate headers is needed in the sibling view files. Nothing executable changes, so a successful build is the only check that matters.